The static helper in KSSpalsh that shows a loaded Kuaishou splash ad is named openSlashFragment. The name is misspelled, and it suggests a fragment when the method actually launches KSSplashActivity. The helper should have a name that matches what it does, so callers are not misled.

Right now openSlashFragment stores the KsSplashScreenAd in the static ksSplashScreenAd field. It then builds an Intent from SDKManager's Application context targeting KSSplashActivity, and adds the AD_PARAM extra only when adParam is non-null. No fragment is involved, and "Slash" is a typo for "Splash". I am renaming the method to startSplashActivity, which describes what it does. I am not restructuring anything. The body, the null-adParam handling and the visibility stay as they are, so the behaviour is identical.

The method is package-private and static, so its callers are limited. One is the onSplashScreenAdLoad callback inside KSSpalsh, which passes null for adParam. The other is KSAgent.openSplash, which passes the adParam it looked up. Both must switch to the new name together or the build breaks. I should also search the package for any other references. No new test is needed beyond compiling. An existing splash flow check would confirm the activity still starts with and without the extra.